The hygiene room screen's adapter only takes a list of nullable beans. Code that keeps a list of non-null HygieneRoomBean cannot pass it in, because Kotlin's MutableList is invariant. The adapter should accept such a list so the room screen builds with the list it already holds. The other hygiene adapters have the same mismatch.

HygieneRoomAdapter declares its constructor parameter as MutableList<HygieneRoomBean?>?. It passes this straight to BaseQuickAdapter<HygieneRoomBean?, BaseViewHolder>. Because MutableList is invariant, a caller holding a MutableList<HygieneRoomBean> gets a type mismatch. The caller would have to retype its own list as nullable, and every reader of that list would then need null checks. I plan to change only the constructor parameter to MutableList<HygieneRoomBean>?. BaseQuickAdapter is probably a Java class, so it should still accept this list as its data. That is worth confirming when it compiles. The superclass type argument and convert(helper, item: HygieneRoomBean?) stay nullable, so the body of convert needs no change.

HygieneApartmentAdapter, HygieneBuildingAdapter, ApartmentAdapter1 and the list in TeacherAuditFragment need the same change, so callers line up. A test should go from the apartment screen to the building screen to the room screen. It should type three scores into the first row's inputs and check that the adapter's data[0].list holds "5", "4" and "3".